The hand-written Dagger factory classes for our fragment modules expose a static helper named `proxyViewModelFactory`, while the provided method is `viewModelFactory`. The helper should carry the provision method's own name across every such factory. That way the classes read consistently, and callers can find the helper by the name they expect.

In `ConfirmationResultFragmentModule_ViewModelFactoryFactory`, `provideInstance` calls the static `proxyViewModelFactory`. That helper wraps `instance.viewModelFactory(fragment)` in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The `proxy` prefix is the only thing that sets the helper's name apart from the module method it calls. The same pattern repeats across many sibling factories: ScanCode, ChangePasswordResult, WithdrawalSuccess, PlatformMsg, Phone, GaIntro, HotPlate, WalletGrid, CountryList, ResetSuccess, MarketChange, LoginManage, LoginRecord and others.

I am renaming the helper to `viewModelFactory` and updating its call in `provideInstance`. I am not adding an alias, because a leftover old name would keep the inconsistency alive. The body, parameters and null check stay the same. The rename only holds up if every factory and every external caller of `proxyViewModelFactory` changes together, so I still need to search the project for remaining references, including tests and generated components. A test should confirm that calling `viewModelFactory` directly returns the module's factory. It should also confirm that a null from the module still throws the same NullPointerException message.